The row measure-policy helper in CoordinatorLayout, and the composable helpers around it, take a composer typed as `migrate`. They drive it through calls named `values`, `valueOf`, `MediaSessionCompatToken` and `IconCompatParcelizer`. Those names say nothing about what the calls do, and some are overloaded with unrelated meanings. That makes group balancing and remember logic hard to check. The wanted outcome is that these functions accept the standard Compose `Composer` and use its recognisable group and remember operations, with the same behaviour: the same arguments still return the same remembered policy, and every group opened is still closed.

Today `create` takes a `migrate` composer. It opens a group with `values(-837807694)` and returns a shared default policy when the arrangement and alignment match the defaults. Otherwise it opens a nested group with `values(511388516)` and asks `valueOf` on each argument. It reads the slot with `MediaSessionCompatToken()` and rebuilds the policy when either key changed or the slot holds `migrate.invokeSuspend_3.values()`. It then stores the result with `values(remembered)`. Both groups are closed with `IconCompatParcelizer()`. The logic is the usual remember pattern, but the names hide that.

The real difficulty is overloading. `values(int)` opens a replaceable group, while `values(Object)` writes the remembered value. `valueOf(Object)` reports a change here, but in neighbouring helpers `valueOf(int)` starts a restart group. A reader, or a careless edit, can easily mistake one for the other and unbalance the groups. Using `Composer` directly gives each operation its own name. Those are `startReplaceableGroup`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceableGroup`. The comments that name the old calls should be reworded to match.

I could add a thin wrapper with better names over `migrate`, but that keeps a second composer type that callers must convert to. It only moves the confusion. Switching the parameter type to `Composer` fits how the other helpers are being moved: the top-bar state remember, the Icon overloads with `consume`, and the lazy-layout entry with `startRestartGroup` and `changed`. Every caller that passes a composer into these functions has to pass a `Composer` too, and the call sites across the package still need a look.

Edge cases are mostly about structure. The default-policy branch opens only the outer group and must close only that one. The custom branch closes its inner group whether or not the policy is rebuilt, then falls through to the shared outer close. The argument order in the key check must stay the same. The two `changed` calls should stay as separate statements ahead of the check, so both always run and the slot table stays in step. The group keys and trace strings must keep their values. Elsewhere, stale comments that still name `valueOf` or `IconCompatParcelizer`, such as the one in `rememberTopBarState`, need checking.

A test should compose a row twice with the same non-default arrangement and alignment and assert that the same policy instance comes back. Changing either argument should produce a new instance. Default arguments should return the shared default policy. Composition should finish without group-imbalance errors on every path.